When a bus has a horizontal and a vertical track joined by a channel, and other bus edges enter the shared node, BusRouter2 produces edges that run into node areas and are not routed orthogonally. Every edge in such a layout should come out cleanly orthogonal.

In BusRouteBuilder, after removing an edge that was the bus's last edge, the code calls edgeData.bus.getLastEdge() and throws the result away. It then registers the bus node in backboneBestNode under n, the node that was just left. The best node for the bus should be the source of the new last edge. So I take getLastEdge().source() and use it for both the lookup and the set. Otherwise later stages probably anchor the bus at a stale node.

Separately, the loop over the bus ends walks end.node().edges(), which also yields incoming edges. With edges entering the hub from other nodes, those are treated like track edges and compared against the threshold. Restricting the loop to outEdges() keeps it to edges leaving the end's node, which is what the threshold logic seems to assume. I still need to check that no bus end relies on incoming edges. The test builds a hub with one movable edge running right, one running down, and two fixed edges pointing into the hub, all on bus "b". After layout it asserts that every edge is routed orthogonally.